In SerializablePalette, the helper that builds a string key from a palette Target names its parameter "swatch". That is misleading, because a Swatch is a different palette class. The parameter name should match what is actually passed in, so readers don't confuse the two types when reading or maintaining the key logic.

swatchKey takes an android.support.v7.graphics.Target, but its parameter is called swatch. It builds a key by appending isExclusive, the population weight, the lightness weight, the minimum, target and maximum lightness, the saturation weight, and the minimum, target and maximum saturation, joined by "_". The doc comment warns that changing this order changes every key. Calling a Target "swatch" invites confusion with Palette.Swatch, so I'll rename the parameter to target. I'll keep the method name swatchKey, since callers may depend on it, and I'd have to check them before touching it.

This is a pure rename. The order of calls, the separators and the return value stay exactly as they are, so the keys already produced, and anything serialized with them, are unaffected. I'll rename every use inside the method so nothing still points at the old name. This fits the wider cleanup replacing vague names like str, b and i elsewhere. A test could build a key from a known Target before and after the rename and assert the strings are identical.